GradientColorView sets up its text paint (font, size, centre alignment and measured bounds) in two separate places: once at construction and again whenever setText is called. The two copies can drift apart. Both paths should configure the paint identically, so text drawn after a text change looks the same as text drawn at construction.

Right now setText repeats the text-paint setup inline. When mTextString is not empty, it loads DINAlternate-Bold.ttf from the assets, sets the text size from mTextSize, sets Paint.Align.CENTER and measures mBounds with getTextBounds. The init path does the same job in its own block, which only a comment ties to setText. Any change to the font, size or measuring has to be made twice, and one copy can be missed. I'm moving that block into a single private setupTextPaint method and calling it from both init and setText. setText still invalidates afterwards. The empty-text guard moves into the helper, so clearing the text still skips the font and bounds work, as it does today.

The init block keeps its anti-alias and fill-style setup. The rest of its text setup becomes the helper's body, and the old comment becomes the method's doc. A test should check that after construction and after setText with non-empty text, mBounds and the paint's typeface, size and alignment match. It should also check that empty text leaves them unchanged.